The feedback screen's data layer no longer lines up with the rest of the networking code. Both the feedback list request and the feedback submission go through an older service accessor and chain calls whose names are unclear, so nobody can easily tell which thread the work runs on or where results arrive. Both calls should use the same API entry point and the standard RxJava threading the other models are moving to: network work off the main thread, results on it. The callbacks, page size and submitted fields must behave exactly as they do now.

Right now `loadFeedBackList` calls `ApiClient.getService().getFeedBackList(50, page)`, and the submit path calls `postFeedBack` with a JSON object built from `content`, `images` and `feedbackType`. Both then chain `M4(rx.r.c_2.e())`, `Y2(rx.m.e.a_2.c())` and `H4(...)`. I can't read those names with confidence. The other models I'm updating, such as `OrderDetailModel`, `PreviewModel` and `ShareAppModel`, are moving to `ApiClient.getApi()` from `app.api` with plain `subscribeOn`, `observeOn` and `subscribe`. This class already imports `app.api.ApiClient`, so only the accessor and the chain are out of step.

I'll switch to `getApi().listFeedback(50, page)` and `getApi().addFeedback(...)`, then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing the io and main-thread schedulers explicitly, not trying to guess what the unclear calls meant, so the threading is plain on the page. The `HttpCallback` bodies here already override `onResult`, so the anonymous callbacks stay untouched. I still need to check that the API interface declares those two methods with matching signatures.

The submission keeps its key list in the same order as the values, `content`, `images`, `feedbackType`, as the comment warns. For the list call, success still requires non-null data and status 0. A test should check four things: the list request sends page size 50 and the given page; the success callback runs on the main thread; a non-zero status or null data ends in failure; and a submission with a non-zero status reaches `onFailure` just as a network error does.